A failed relation value with no "/" separator breaks the location attributes UI instead of showing the value. The invalid-locations path can also run into a null array. Both cases should be handled gracefully so the screen renders without an exception.

When `getFailedTypeConversionLastSetAttempt()` returns a string, the helper splits it at the first "/" into `ctgName` and `itmPk`. If there is no slash, `indexOf1st` is -1 and `substring(0, -1)` throws. The `itmPk` line is already fine, because `substring(0)` returns the whole string. So when `indexOf1st` is -1, I'll give `ctgName` an empty string and keep treating the whole value as the item key. The display name then becomes "»" followed by the raw value, which is acceptable. I prefer this to wrapping the code in a try/catch or returning early, since the user still sees what they typed.

Further down, `sortedInvalidLocations` starts out null inside the `invalidLocations != null` block. If nothing assigns it later, for example when the map is empty, any later use dereferences null. I need to check that later use. Starting it as an empty `Object[0][2]` matches the two-column shape it probably has and avoids the null.

Tests should cover a failed value with no slash, a normal "cat/pk" value, and an empty invalid-locations map.